The view-model factory cannot be plugged into the dependency container the app now uses. It is written against a home-grown scope, parameter holder and class-lookup layer, while the module that registers it and the session and repository definitions it resolves from now expect Koin's scope and parameter types. Several cases also ask for the wrong repositories or build the wrong view model. Ids 2 and 13 should produce AuthViewModel and LocationUsersViewModel. Each view model should be built from the right dependencies through Koin, so screens get working view models instead of failing at creation.

Today ViewModelFactories extends LambdaBase and implements Action2, so its entry point is call(Object, Object). Every case except 5 and 11 casts the first argument to DependencyScope and resolves dependencies with scope.resolve(null, ClassLookup.factory.classOf(X.class)). Where a case needs an argument, it casts the second argument to FormattedText and reads first(). The id picks a case, and id 14 and any unknown id fall through to the default branch, which builds LocalNetworkViewModel.

The problem is that everything around this class now speaks Koin. The module code builds BeanDefinition objects with Kind.Factory and passes the factory constants to setDefinition, so each constant has to be a Kotlin Function2 over Scope and DefinitionParameters. SessionModuleFactory already resolves through Scope.get with Reflection.getOrCreateKotlinClass. An Action2 backed by DependencyScope fits neither of them. The repository wiring is also wrong. Where the view models need the fireplace repository, the factory asks for LocationsRepository. Where they need the location-users repository, it asks for FireplaceRepository. Id 2 builds RefreshViewModel instead of AuthViewModel, and id 13 builds LocationDetailsViewModel instead of LocationUsersViewModel.

I am moving the class onto Kotlin's Lambda and Function2<Scope, DefinitionParameters, Object> and implementing invoke with typed parameters. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), so dependencies keep resolving with no qualifier and no parameters, and the existing comment stays true. The parameter reads become component1(). I considered keeping the Action2 class and wrapping each constant in an adapter lambda where the module registers it. That leaves two dispatch layers and keeps the old abstraction alive for no gain, since the module takes the constant directly.

Several edge cases still behave as before. Cases 5 and 11 never touch the scope, and cases without parameters never touch parametersArgument. Because invoke is now typed, the casts move into the generated bridge method, so a wrong argument type still ends in a ClassCastException, just earlier. component1() returns the first value and the case casts it to String, so a missing or non-String serial or location id still fails at creation. The comment about left-to-right evaluation in case 13 is still correct. The order becomes account, location users, then fireplace repository, and I am updating the wording there. The default branch still catches LOCAL_NETWORK and any other unmatched id, now resolving AccountSessionManager, WifiSetupApi and FireplaceRepository.

Other code has to follow. The module definitions need to register every constant with a matching class, and ModuleDefinitions' comment about mismatched pairs matters more now that 2 and 13 name different classes. The view-model constructors for AuthViewModel, LocationUsersViewModel, UserLocationsViewModel and the rest probably need checking to confirm they take exactly these repository types in this order. LocationUsersRepository must also be registered in a session module, which I still need to verify. ViewModelSelector already moves to Koin's lifecycle-owner lookup, so its ids should line up with these classes.

A test should start a Koin context with the session and view-model modules. It should then resolve each of the fifteen view models, passing a String where one is needed, and check the concrete class and the repository instances each one received. It should also cover the negatives: a factory that needs a parameter, given an empty parameter holder, fails. An id outside 0 to 14 builds LocalNetworkViewModel.